The common extensions file exposes the application context twice: as the `appContext` property and as a `getAppContext()` wrapper around it. It does the same for `dip` and the status-bar height. Call sites are split between the two forms. I want one way to reach each value, so the API stays small and consistent.

Right now `appContext` already returns `WittyEduApplication.appContext`. `getAppContext()`, marked `@JvmName("appContextOf")`, only forwards to that property. The free `dip(context, dp)`, `Context.getStatusBarHeight()` and `getStatusBarHeight(activity)` are similar thin aliases over `Context.dip` and `Context.statusBarHeight`. Because callers use both forms, the code is inconsistent. I'll keep the property and extension forms, since they are the primary definitions, and delete the wrappers.

Deleting them breaks every caller, so each one has to move over. In SettingActivity that means the import and the `showUpdateDialog` call in the update check. The request parameter classes, ApiRequest and the Janus videoroom publisher, subscriber and factory initialisation also need updating. Callers of the removed `dip` and status-bar helpers probably exist in files I haven't checked yet, so I'll search for them. Java callers of `appContextOf`, `dipOf` or `statusBarHeightOf` need a search too. Behaviour stays identical, so no new test is needed; a clean compile is the real check.